In the recommended-search list, every section reads its data from values shared by all RecommentSearchEntity instances, not from the row's own entity. Whichever entity was built most recently overwrites the shared value for its section type, so two entities of the same type show the same data, and a later list replaces what rows from an earlier list display. Each row should show the challenge, music or beauty-log data carried by its own entity, so that independent entities and lists stop interfering with each other.

Today RecommentSearchEntity keeps challengeInfo, musicInfo and beautyLog as static fields. Its constructors and setters assign to the class, not to the instance. RecommendSearchAdapter ignores the item it is handed. In cases 1, 2 and 3 of the switch on helper.i(), it reads RecommentSearchEntity.challengeInfo, musicInfo or beautyLog directly. The item carries only its itemType. The content is whatever was last assigned through any entity of that type. That explains the bug: building a second entity, or a fresh list after another request, silently changes what every existing row of that section renders on its next bind.

The fix is to make the three fields instance fields in RecommentSearchEntity and have the constructors and setters assign this.field. The adapter then casts item to RecommentSearchEntity and calls getChallengeInfo, getMusicInfo or getBeautyLog. The getters already exist, and going through them avoids touching the fields directly from the adapter. I could simply keep the statics and try to be careful about construction order, but that leaves the shared-state coupling in place, so it is no real fix. The cast assumes every item reaching these cases is a RecommentSearchEntity. That holds for the section types it defines, but the generic T extends c_2 does not enforce it. Whoever builds the list probably does, and that still needs a look.

Each constructor now sets only its own bean, and the other two stay null on that instance. The adapter's existing null checks return early, as before, when the bean for a row is missing. The class comment on the adapter also needs to say that content comes from the item, not from static fields. Any other code that reads those static fields by class name will stop compiling and needs updating. A test should build two entities of the same type with different beans and check that each getter returns its own bean. It should also check that binding one row does not reflect the other's data.